Several Robolectric tests open navigation-drawer entries by copying the same loop that casts the drawer to a ListView and clicks an item by its label. The copies drift apart, and any change to the drawer breaks each test separately. One shared way to open a drawer item by label is needed.

In AudiobookTest's setup I look up R.id.navigation_drawer as a ListView. I walk it with getCount and getItemAtPosition, and I call performItemClick on the entry whose text equals the audiobook string. CommunityTest, BigRocksTest, MissionBuilderTest, ContractTest, CardsTest and StartTest each do their own version of this. Some match by label, some by a fixed index or the last position, and some pass null versus getChildAt as the view. NotificationsTest has a private openDrawerItem, and CardsTest and StartTest each have a private drawerItems. So every test depends on the drawer being a ListView.

I'll move openDrawerItem and drawerItems into TestSupport and call those instead. I'm not just promoting NotificationsTest's helper as it stands, because one shared place is what lets the drawer's view type change without touching every test. The shared opener probably needs to include the idle step that some callers used to do themselves. Audiobook still waits for R.id.pager afterwards. Once this is done, ListView imports are no longer used here. The existing assertions (the pager appearing, the drawer label lists in StartTest) should keep passing and confirm that the helper clicks the right item.